The MarketingFragmentMembersInjector declares its dependency holders with the opaque type lq.a_2 instead of the standard javax.inject Provider type. Sibling injectors and factories need the same fix. Readers cannot easily tell what these fields are, and the class does not line up with the standard dependency-injection contract the rest of the code is moving to. It should use the standard provider type.

Today the injector keeps four fields typed as lq.a_2, each parameterized with PageTracking, SignInSheet, ResourceProvider or Logger. Its constructor takes four arguments of the same type. The name lq.a_2 is unclear and says nothing about what the type is. Other injectors and factories use it the same way, for example the splash injector and the feature-flag and sign-in sheet factories, which are getting the same treatment. I will import javax.inject.Provider and retype every field and constructor parameter to Provider of the same type argument.

The constructor binds arguments in the order SignInSheet, PageTracking, Logger, ResourceProvider, which differs from the field order. The Javadoc already documents this. I keep each assignment exactly as it is so that callers wiring by position still land in the right fields. The rest of the class, including any injection methods, probably calls get() on these fields. That should still resolve, but it still needs a look. A test should build the injector with distinct providers and check that each one is used for the matching type after the retyping.